The image directory loader is hard to read because many names say something other than what they hold. The per-directory value named a timestamp is really the directory's size on disk. The comparator and several merge callbacks are named after the wrong source or data type. Local variables such as `ignore`, `seenDownloadTasks` and `fileScan` hide what they contain. I want every name in this class to describe its actual content, so that the next person changing the scan or merge logic does not misread it. Behaviour, ordering and timing must stay exactly as they are.

The loader scans the projects directory on a shared single-thread executor. For each child directory whose name parses as a project key, it records the size from `DirectorySizer` together with the parsed `ProjectSpec`. A `MediatorLiveData` then merges that list with the package-source projects, the downloaded projects, the pending local-network downloads and the current download. It builds `ProjectStorageItem`s, adds the known size to the size found on disk, sorts ascending by size, and publishes an unmodifiable list. The logic is fine. The vocabulary is what misleads.

The worst case is `DirectoryEntry`. Its field `timestamp` and the getter `getTimestamp` carry a byte count, and there is even a Javadoc apologising that it is "not a point in time". I want the field, the constructor parameter and the getter to be `size` and `getSize`. Then the comment can simply say where the value comes from. `compareByKey` compares `getSizeInBytes`, so it becomes `compareBySize`. Three of the merge callbacks are named after something they don't receive. `mergeFinishedList` takes the found directories, so it becomes `mergeFoundDirectories`. `mergeIgnoredSet` takes a `DownloadState`, so it becomes `mergeCurrentDownload`. `mergePendingList` takes a `Set<String>`, so it becomes `mergePendingSet`. `refreshBuckets` only submits work, so it becomes `submitScan`. `scanResultChanged` does the actual scan, so it becomes `scanDirectories`. The comment in `listDirectories` that names the caller needs to follow that rename.

Inside `combineSources`, `seenDownloadTasks` holds package-source projects, `seenDownloads` holds downloaded projects, and `ignore` holds the pending-download ids. I rename them to `packageSourceProjects`, `downloadedProjects` and `pendingDownloads`, and the null check and the two `stream()` lookups follow. In `listDirectories`, `imageDirectory` becomes `projectsDirectory` to match `getProjectsDirectory`, `key` becomes `spec`, and `length` becomes `size`. In the factory, `fileProviderChange`, `fileScan` and `closeFileScan` become `syncState`, `scanRequests` and `throttledScanRequests`, after the sources they come from.

I considered a smaller pass that only fixes comments, or one that keeps `getTimestamp` as a deprecated alias. Comments already explain the oddities, and that is exactly the problem: readers have to trust the comment over the name. An alias would keep the wrong word alive. Most of these members are private, so renaming them is local. The one risk is the public `getTimestamp` and the public constructor of `DirectoryEntry`. I still need to search the project for other callers. I expect none, since nothing outside this class seems to consume entries, but that has to be confirmed before the getter changes name.

Nothing observable should move. The executor, the lock held while posting, the 1000L throttle, the null-gating of package sources, downloads and first scan, and the skip rules for the current and pending downloads all stay untouched. So do the summed size and the stable ascending sort. I have to be careful that each lambda passed to `addSource` still calls the merge method for its own source. Swapping `mergePendingSet` and `mergeCurrentDownload` would compile only if the value types matched, and they don't, so the compiler guards that pairing.

A test should pin the behaviour that the names now describe. An entry built with a given size reports it through `getSize`. The published item's size equals the known size plus the entry size, for example 2000 plus 500 giving 2500. Items come out ascending by size, with equal sizes kept in scan order. A project id in the pending set is excluded, while a null pending set excludes nothing. If such tests exist already, they should pass unchanged apart from the getter name.